The loaded-state flags on the game screen are misnamed. The menu resources set a flag called resourcesReady, and the frame images set one called menuLoaded. Each resource group's flag should be named for the group it tracks, so the load checks and tests read correctly and nobody confuses the two.

Right now loadMenuResources toggles resourcesReady, while loadFrameImages and unloadFrameImages toggle menuLoaded, which holds the menuImages array. The loading sequence in the screen's run path checks resourcesReady before calling loadMenuResources, and it checks menuLoaded before calling loadFrameImages. So the logic works, but the names point the wrong way. Anyone reading "if (!menuLoaded) loadFrameImages" would reasonably think a mismatch exists. I'll rename rather than just comment, so that every group follows the pattern the others already use (hudLoaded, panelLoaded, tileLoaded).

The plan is to make menuLoaded mean the menu resources and add frameImagesLoaded for the frame images. Reusing menuLoaded is the risky part. Every writer and reader has to move together, or a stale reference silently checks the wrong group. That means the two guards in the screen, the load and unload methods for frame images, and loadMenuResources in the midlet. I should also search for any other reads of menuLoaded or resourcesReady. The tests need updating too. The groups table should expect frameImagesLoaded for FrameImages, and the menu test should assert that menuLoaded is true after loadMenuResources.